The user profile screen's presenter packs every intent's work into inline lambdas inside bindIntents, so none of it can be tested or reused alone, unlike the presenters we are reworking elsewhere. Sign-out also behaves badly: if it fails, the error ends the stream, no error state reaches the view, and later taps do nothing. I want the screen to act the same for its navigation links: account settings, privacy policy, customer support, push notifications, terms, and manage subscriptions without prompts. A failed sign-out should show an error state and skip navigation. The profile details should still load once per creation.

Today bindIntents builds eight streams from UserProfileView method references. Six of them go through switchMapToViewState with an inline Observable.just of a navigation state. Side effects run in executeActionOn blocks that call navigator.fragmentNavController().navigate, popBackStack or navigator.navigateToUrl. The created stream zips the version number, user name, first name, last name and image URL into a UserProfileInfoViewState. It takes the first combination and maps any error to a UserProfileErrorViewState carrying a "generic" error. Because all of this is inline, none of the per-intent logic can be exercised without driving the whole presenter.

The concrete bug is in sign-out. The stream is useCase.signOut().andThen(just(SignOutViewState)), and it has no error handling. The existing comment admits that a failure ends the stream, so popBackStack never runs. Worse, the sign-out intent stays dead for the rest of the screen's life, and the user gets no feedback. The zip in created has a quieter flaw, also spelled out in its comment: if any user source completes without emitting, nothing reaches the view, not even an error state. The new pipeline for created should probably not carry that behaviour over. I need to check that it emits either the info state or an error state.

I'm following the shape already used in MainPresenter, GenreDetailPresenter and LabelDetailPresenter. The intent selectors become named function objects. Each switchMap gets a named mapper, and for streams that need dependencies, a pipeline built per value through Observable.just(it).flatMap(...). The side effects move into action classes applied with flatMap: push notifications, sign-out, terms and manage subscriptions. I could keep switchMapToViewState and only pull out the lambdas. But then the navigation would stay buried in executeActionOn, and the sign-out error path would still need a special case. With the action classes, the sign-out action can turn an error into an error state and simply not navigate. Account settings, privacy policy and customer support keep executeActionOn because they have nothing to extract.

The extracted classes need to reach navigator and useCase, so those constructor parameters stop being private. The presenter is passed as both arguments to the actions. Why it goes in twice is unclear from the call sites, so I'll keep it consistent with the other presenters. The URL calls become property reads, such as useCase.privacyUrl and useCase.customSupportUrl. That only compiles if IUserProfileUseCase exposes them as getters or properties, which still needs a look. The actions emit subtypes of UserProfileViewState, so the streams need an explicit cast to UserProfileViewState before they are merged. Every stream must also stay in the final merge list, because a dropped one silently stops working.

There are a few edge cases. Manage subscriptions has to keep opening DradazoUrl.getSubscriptionUrl() with showPrompts = false, unlike the other links. Push notifications used to emit UserProfileNavigationViewState and navigate to the push notifications fragment, and the action must do the same. The sign-out comment now says the state is emitted only after push unsubscription and logout. The action or use case must therefore keep that order, so navigation never runs before both finish. I also need to confirm that the terms pipeline's error fallback does not skip navigation when it shouldn't.

Tests should cover several points. A failing sign-out emits an error state and never calls popBackStack. A later sign-out tap still gets processed. A successful sign-out pops the back stack once. Each link intent triggers exactly one navigation with the right destination or URL, including showPrompts = false for subscriptions. The created intent produces either the info state or the error state and emits only once per created event.